Tidy two spots in the custom entity manager that read awkwardly. The death handler keeps a single-use local for the entity's UUID, and the tag-copy loop uses the unclear name "tagg". Behaviour must stay exactly as it is. This is only for readability.

In onEntityDeath I store the dying entity's UUID in entityID. Then I call onDeath through getCustomEntity so it runs before the entry leaves loadedEntitys. After that I remove the entry by that UUID. The local is read only once. The entity's UUID does not change while the event runs, so reading getUniqueId() inline at the remove call gives the same key. The comment and the order still make sure onDeath runs first. I keep that order, because getCustomEntity probably looks the entity up in the map.

In the conversion loop, "tagg" is an odd name for each scoreboard tag being copied from the old entity to bEntity. I rename it to oldTag so it is clear where the tag comes from. Neither edit changes behaviour, so nothing else needs to change. Any existing test that checks onDeath fires on death and that tags carry over should still pass as it does now.